The refresh layout's listener callback and refreshing-state check go by the opaque names a() and c(). SwipyListView and every load-more screen have to call these to test whether a refresh is running. That makes the guards hard to read and easy to get wrong. They should use the descriptive names onRefresh and isRefreshing, with unchanged behaviour.

Right now SwipyListView overrides OnRefreshListener.a(direction) and dispatches on SwipyRefreshLayoutDirection. TOP calls refreshListener.onRefresh() and BOTTOM goes to loadMoreListener. Its load-more hook only proceeds when !c(), and then it calls setRefreshing(true). Nothing here clears the refreshing state again, so the load-more handler has to. The same c() check guards pagination in SearchEventActivity, MyCollectionActivity, EventHotestView, EventLastestView and PublishedEventListActivity. In each of them the page counter only advances when the check allows a request. Nobody reading the code can tell what a() or c() mean without tracing into the layout.

I'm renaming them on the layout itself to onRefresh and isRefreshing. I'm not wrapping them in helper methods on SwipyListView, because the activities hold the layout directly. Every caller must switch in the same change or the build breaks, including the listener override. Other implementers of OnRefreshListener probably exist and still need a look. The comments that still say c() could be updated too. A test should confirm that a refresh in progress still blocks load-more and leaves the page index where it was.